This class no longer matches the rest of the module. The shared reflection helper it relies on, and several of the exception, session, token and condition types it uses, have been renamed or moved to other packages. This file still refers to the old names and locations, so it does not build against the current sources. Please bring this class up to date with the current names and packages. Its behaviour must not change: the same lookups with the same keys, the same return values, and the same failure paths. It matters because it blocks the build.

Right now the class reads all of its state through ReflectionAccess. It calls field(key, callSite) to read fields and method(key, callSite) to get the methods it passes to invoke. It builds argument arrays with ReflectionAccess.args. That covers the simple getters like isSigned, isDevelopedByJetBrains, getStorage and getCount. It also covers the larger initialisation block, which fills registry, buildDate, uploadDate, toBeUploaded, developedByJetBrains, count and storage. The record-handling branch for CommandMarker, DialogOwner and ModalityAware uses it as well, and so do getLogger and getDate. None of that logic needs to change. The helper and the types around it have been renamed elsewhere, and this file has to follow.

The helper is now ReflectionLookup. field becomes resolveField and method becomes resolveMethod, with the same numeric keys and the same callSite argument. The old single args method is now split in two: pack and packArgs. From the call sites, pack probably takes the positional tuples, meaning the three-part char, char, int forms and the three-value registry call. packArgs takes the plain argument lists: single keys, key plus object pairs, and the constant ints in getLogger and getDate. I need to check each former args call against the new signatures rather than assume this. Choosing the wrong one could still compile through varargs and then build a differently shaped array for invoke. So the rule I follow is simple. Call sites that passed three split parts go to pack, and the rest go to packArgs. The one exception is the registry call with registryKey, partOne and partTwo, which I map to pack. I need to confirm that this is what the helper expects.

Several other types get straight one-to-one renames. RemoteSession3 becomes RemoteSession, and AccessToken becomes TokenParser. TextLiteral becomes NamedCondition. StopException, ValidationException and ExpiredException become GuardRejectedException, GuardFailedException and GuardDateException. Every throw site must keep its argument. The two decrypt-based messages stay with the failure type, and the expiredKey and date pair stays with the date type. The constructors for RemoteSession and TokenParser must accept the same argument lists the old classes took, and I still need to check that.

Some imports move to new packages. AgreementHolder now lives in com.intellij.ide.channel. ActionRegistry and Validator move from the survey package into com.intellij.ide.codewithme. SurveyQuestion stays where it is. The reflection helper keeps its com.jetbrains.codeWithMe.model package under its new name. I could have left the old names in place as aliases, but the other files have already moved to the new ones. Keeping both would leave two spellings for the same thing, so I update this file directly.

Every numeric key, every decrypt argument and all the bit arithmetic that rebuilds callSite stay exactly as they are. So does each catch clause. The sneakyThrow wrappers rethrow errors, the session builder returns null when something fails, and the fallback count stays 0 when it cannot be computed. The rename must not touch any of this. Other files that use the old names may still need the same update, and a project-wide search for ReflectionAccess and the old type names will show whether any are left.

For tests, building the class proves the names resolve. Beyond that, I want a check that the getters still return the values the initialisation stores, and that getLogger and getDate still return the stored object. The three record branches should still give the same boolean results or throw the same kind of exception they did before, now under the new type names. Tests that catch exceptions by type need to switch to the new names too.